When the server rejects a push-token registration, for example with an error status, the worker still records the device ID, token, environment and app version as already sent. Later runs then skip registration, and the device can stay unregistered until one of those values changes. The sent state should be remembered only after the server actually accepts the registration, so that failed attempts are retried.

Right now `RegisterTokenWorker` compares the stored last-sent device ID, token, env and version with the current values. If any differ, it calls `registerToken(...).execute()` and then writes all four values into `sharedPreferences` without looking at the result. The existing comment says this outright: the values are saved once execute returns, whatever the response. Only a thrown exception stops the save. An HTTP error response returns normally, so the worker stores the values and treats the registration as done. The next run finds nothing changed and never resends.

The fix is to keep the result of `execute()` and write the preferences only when `response.isSuccessful`. Throwing `Result.retry()` or failure into the mix is an alternative, but the worker still returns `Result.success()` regardless. Keeping that contract is probably enough here, because the next scheduled run will see stale values and send again. I'll update the comment to describe the new rule. A test should cover three cases: a 2xx response stores all four keys, a non-2xx response stores none of them, and a thrown exception still stores nothing.